Callers of isUnknown() compare its result against the raw numbers 0 and 2 (with 1 meaning partially known). A reader cannot tell what the numbers mean, and they are easy to get wrong. The checks in MajorityVotingMethod and elsewhere should state the known, unknown and partially-known states by name, with no change in behaviour.

In MajorityVotingMethod, a suggestion takes the single-class path only when suggestion.isUnknown()==2. Every other result is treated as a possible list of suggestions. The comment has to explain that magic 2, and the same literals 0 and 2 appear in SimpleRanking, JRank, StandardVCDomLem, Reducts, ElementaryCondition and HSQLOutput. SimilarityField returns a bare 1 for "partially known". I want every comparison to go through the named constants on Field (KNOWN, UNKNOWN, PARTIALLY_KNOWN) and not the literals. Here that means importing Field and testing against Field.KNOWN.

Field.KNOWN must still equal 2, or the single-suggestion branch changes meaning. So I'll check the constant values in Field before relying on them. The local comment that mentions "the value 2" can probably go or be reworded. Nothing else in the logic changes. A test should confirm that a known single-class suggestion still counts as one vote, and that partially known or unknown suggestions still go through the list path.